Signing in with a code the server rejects currently completes as if it worked: the token gets saved and the caller sees success. A rejected login should end in an error every time, whether or not the build is debuggable, so callers can react to it.

In `AuthRepository.login`, `doOnSuccess` saves the session only when `response.isSuccess` is true. Otherwise it records an `AuthState` carrying the error message, and the test shows this is kept only in a debuggable build. Either way the chain goes on. With no stored message, school selection is skipped and `flatMapCompletable` runs `tokenManager.saveToken()`, so a bad code completes normally. In a debug build it happens to fail, but only because schools cannot be fetched without a session. That is an accident, not a deliberate rejection.

I'll throw an `ApiException` with the error message at the end of `doOnSuccess`. That way the `AuthState` bookkeeping still runs before the error, and nothing downstream, including `saveToken`, is reached. The test should assert that the first wrong-code login fails and leaves no auth state. It should also assert that in a debug build it still fails, keeps the message and has no current session.